If the user stops the VPN while a connection attempt is sitting in its short wait after a failed probe, the service does not stop cleanly. It can carry on to the next saved profile instead of ending. Stop must end the attempt on the current profile, leave the selection on it, return to Off, and show no error.

In ServerConnectTask, the wait after a failed probe is a Thread.sleep(1200L) whose InterruptedException handler sets sleepInterrupted and breaks out. Catching that exception clears the thread's interrupt flag. So whatever loop walks through the candidate profiles probably no longer sees that a stop was asked for, and it goes on to try "b". The fix is to restore the flag with Thread.currentThread().interrupt() inside the handler, so the loop ends after this tunnel. I prefer that to adding a separate stop check in the outer loop, because the interrupt is already how the stop reaches this thread. I still need to check that the later code treats a set flag as a cancel and does not record it as an error.

The test must hit the real timing. I stub the probe host to fail, save two configs "a" and "b", show the picker for both, and start the service. Then I poll the worker thread's stack trace until it shows a "sleep" frame, with a 20-second limit. At that point I send the STOP intent and join the worker. I then check that the worker has ended, selectedDest is still "a", the mode is Off, and lastError is null.